The Wi-Fi connecting loader view model no longer compiles against the current modules. The result type, the tracker for Wi-Fi connect events and the connect use case's request entry point have all moved or been renamed, and the view model still points at the old ones. It should build again and keep its behaviour: it tracks the request event, runs the connect request off the main thread and reacts to failure.

Right now the loader imports the result type from app.result and takes a generic TrackingSink. Inside the coroutine launched in viewModelScope, it switches to connector.coroutineDispatcher and calls a top-level ConnectToWiFiRequestCoroutine with connectParams. All of those references are now stale. The shared result type lives in result.Result, which other modules already import. Wi-Fi connect events go through a dedicated WiFiConnectTracker in the tracking package, which wraps TrackingListener. The connect use case exposes its dispatcher as dispatcher, and the request is made through a makeRequest extension on the use case.

I alias result.Result as Outcome so the existing when branches on Outcome.Failure keep compiling unchanged. The flow, the launch and the cancellation behaviour under transformLatest stay as they are.

The constructor parameter type changes, so whatever creates this view model, probably a DI module, needs a look so that it passes a WiFiConnectTracker. One oddity needs checking: the tracker forwards to onError even for non-error events.

A test should pin that WifiConnectRequestMade is tracked, that makeRequest runs on the connector's dispatcher, and that a Failure still calls onError.